The constant that holds the key for the "show default" flag is named PREF_IS_default. It breaks the naming style of the other preference-key constants and says nothing about which key it stores. Please give it a clear, consistent name. The stored key string and the behaviour of putshow and getIsshow must stay exactly as they are, so existing saved values keep working.

Every other key constant in this class is upper snake case and names its stored key, such as PREF_IS_PRIVACY_DONE for "is_privacy_done". PREF_IS_default mixes cases and doesn't match its value "showDefaultDone". The constant is private, so any rename stays inside this class. Within this file only putshow and getIsshow use it; they set the boolean with setBoolean and read it with getBoolean, default true. I'll rename it to PREF_SHOW_DEFAULT_DONE so the name mirrors the string and fits the convention.

The string itself must not change, or values already saved on users' devices would be orphaned and getIsshow would fall back to true. I'm also leaving the oddly named public methods putshow and getIsshow as they are, because callers elsewhere probably depend on those names, and renaming them is a separate change. A test should pin down that putshow(false) followed by getIsshow() returns false, and that getIsshow() returns true when nothing is stored. Checking the literal key "showDefaultDone" directly guards against an accidental edit to the string.